The login activity still builds its view model through a project-local ViewModelProviderUtil wrapper. Every other screen is moving to the standard AndroidX lifecycle provider and the mvvmhabit base classes. The login screen should follow the same convention so the local wrapper stops being needed.

NewLoginActivity extends mvvmhabit's BaseActivity. In initViewModel it gets a ViewModelFactory for the application and passes it to ViewModelProviderUtil.of(this, factory).get(NewLoginViewModel.class). The comment there says the custom factory is required so the view model receives its constructor arguments. Other screens are being switched to androidx.lifecycle.ViewModelProviders at the same time, along with mvvmhabit's BaseFragment and ToastUtils/SPUtils and AndroidX Observer. This screen is one more holdout using a local helper for the same job.

The fix is to swap the import and the call to ViewModelProviders.of(this, factory), and keep the custom factory. Dropping the factory for a plain provider would lose those constructor arguments. ViewModelProviders is deprecated in newer lifecycle versions, so ViewModelProvider(this, factory) is an option. I stay with ViewModelProviders for consistency with the sibling screens. A test should check that the login screen still gets a factory-built NewLoginViewModel. I still need to confirm the lifecycle-extensions dependency is on the classpath.